The EventBus handlers in DYUserCourseFragment and UserCourseFragment have misspelled, unclear names, such as onEvsActivityUpdata and onEvsPartyBranchUpdata. The method names should read as plain English, so the handlers are easy to find and understand. What the handlers do should not change.

In DYUserCourseFragment, two methods carry @Subscribe(threadMode = ThreadMode.MAIN). onEvsActivityUpdata takes a ResetMessage and calls loadActivities(). onEvsPartyBranchUpdata takes a MarkerMessage and calls loadData(currentTab). "Updata" is a misspelling, and the "Evs" prefix is unclear. I am renaming them to onActivityUpdate and onPartyBranchUpdate. UserCourseFragment has the same onEvsActivityUpdata handler for ResetMessage, so I rename that one to onActivityUpdate as well to keep the names matching.

EventBus finds subscribers by the annotation and the parameter type, not by the method name. That makes this a pure rename, as long as nothing calls these methods directly. I still need to search the project for direct calls and for reflective lookups by name. I also need to check the ProGuard keep rules, in case they name these methods. A test should post ResetMessage and MarkerMessage with the fragments registered and confirm that loadActivities and loadData(currentTab) still run on the main thread.